Screens and listeners reach the backend service through mismatched entry points on ApiClient: some call getInstance().getApiService(), others getClient().getService() with isOnline. The code should settle on one accessor and one connectivity check everywhere, so callers stay consistent and the client stays maintainable.

In this activity, the horizontal list of latest ads in the same category loads through ApiClient.getInstance().getApiService(), cast to ApiService, then getLatestAdsByCategory with page 1 and a DetailCallback of kind 0. Elsewhere, DetailClickListener and ReportClickListener go through ApiClient.getClient().getService() and check ApiClient.isOnline, while other callers use getInstance() and isNetworkAvailable. Two names for the same singleton and its service is the real problem. Keeping both as aliases would keep the split going, so I am settling on getInstance().getService() with isNetworkAvailable as the one form.

Here only the accessor name changes. The request arguments, the page number, the callback kind and the layout manager setup stay as they are. Every other caller has to move too: the select-category, city and state screens, splash, report, the detail, report, submit-ad and remove-image listeners, and the tests that take ApiService straight from the client. ApiClient itself still needs a look so that getService() returns the same service the old accessor did. The tests should pin down that requests still reach the server and that callbacks still get the same kinds as before.